The class-loading fallback in ClassRegistry finds its own class loader by looking its class up by a hard-coded string name and caching it in a static field. It also uses a vaguely named temporary variable. Simplify this so the lookup is direct and easy to read, without changing behaviour.

Today, when the given loader misses, the lookup switches to ClassRegistry's own loader. It gets that loader through the static classRegistryClass field, which is filled lazily by classForName("com.jalvivik.jnbcore.ClassRegistry"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is a roundabout way to say ClassRegistry.class. It also breaks at run time if the class is ever renamed or moved, because the string would not follow. A class literal names the same class and needs no cache, so I'm using ClassRegistry.class.getClassLoader() and deleting both the field and classForName. Both have package visibility, so I still need to check that nothing else in the package uses them. While I'm in the code, I'm renaming oj to registered and dropping the redundant (Object) cast on registeredClasses.get.

Behaviour has to stay the same. The registered-class map remains the last resort. When a name is not registered, the first ClassNotFoundException, the one from the given loader, is still rethrown. CallbackFactory and ClassInfo have the same cached-class pattern, so they get the same cleanup. A test should cover three cases: a name the given loader can't see but the registry's loader can resolves; a name found only in registeredClasses is returned; and a name found nowhere rethrows the original exception.